Across the fragments and dialogs, the view lookups in onCreateView still cast the result of findViewById to the field's type, for example (ListView) or (CenteredIconButton). These casts have not been needed since findViewById became generic, and the IDE flags each one as redundant. The aim is to drop that noise so the setup code is easier to read, without changing what any screen does.

In this fragment's onCreateView, the list, the empty-state text and the three CenteredIconButton fields (add, play and finish) are each assigned from findViewById with an explicit cast. With the generic signature, T findViewById(int), the compiler infers T from the field being assigned, so every cast repeats what the declaration already says. Removing them changes no behaviour. A wrong layout id or type still fails at runtime with a ClassCastException, as before, because the compiler inserts a checked cast at that same assignment. I am removing only the casts that sit directly on an assignment to a typed field.

Casts on other things stay. The Integer casts on view tags and the ITabManager cast on getParentFragment are casts of a different kind and must remain. A call that is chained straight off findViewById without an assignment, like setOnClickListener on the footer button, already needs no cast. The same cleanup applies to the sibling fragments and to DisplayInfoDialog. No new test is needed beyond the project compiling and the existing screens still inflating.